The converter test class spells out java.util.Arrays, java.util.List and java.util.ArrayList in full inside its helper methods, while everything else in the file uses normal imports. This makes the process-launching helper noisy and inconsistent with the rest of the file. The wanted outcome is the same behaviour with ordinary imports and short type names, so the test helpers read cleanly.

The convert helper copies its arguments with java.util.Arrays.copyOf to make room for "-o" and the output path. The run helper builds the child-process command as a java.util.List backed by a java.util.ArrayList seeded from java.util.Arrays.asList, then appends the caller's arguments with another java.util.Arrays.asList. Every other type in the file, such as File, Files and StandardCharsets, comes in through the import block. Nothing is wrong in what these helpers do. The fully qualified names are only clutter and stand out against the rest of the file.

I'll add imports for ArrayList, Arrays and List next to the existing java.nio ones and switch the four call sites to short names. The logic stays exactly as it is: the same copyOf length of args.length + 2, the same command prefix, the same exit-code assertion. Probably no name clash exists, but I still need to check the rest of the class for another List or Arrays, such as an AWT List. There is nothing new to test. The existing tests that go through convert and run should pass unchanged.